In UnderstandingMotionExpla, numbers formatted to four decimal places come out with the device locale's decimal separator. On devices set to locales such as German or French that separator is a comma. The values should always show a dot, the same on every device.

Right now fourDecimalPlace is built with new DecimalFormat("#.####"). That constructor takes its symbols from the default locale, so on a comma-decimal device a value such as 1.5 comes out as "1,5". The output can look wrong in the exercise, and any code that parses the text back as a float would break. MultipleResistances and RefractiveIndex have the same pattern, and in RefractiveIndex the comment says the output is parsed with Float.valueOf. CustomViewActivityL11 uses String.format("%.3f") followed by Float.parseFloat, which has the same problem.

I'll give the constructor DecimalFormatSymbols.getInstance(Locale.US) and keep the pattern "#.####" as it is. I'm not changing the JVM's default locale, because that would affect the whole app. A test should format a value like 0.12345 with the default locale set to German and check that the result is ".1235".